Jobs currently create scheduler records through several differently named DAO calls: createScheduler, insertSchedule and insertScheduler. The call sites should all go through one saveScheduler operation so scheduling behaves the same everywhere. Separately, an AlertJob should be stoppable so that its pending scheduled run can be cancelled.

In AlertJob, the right-now mail path builds a TimeScheduler and persists it with createScheduler on the scheduler DAO. It then uses the returned row's name and id to look up the job map in AppConfig.storeObj. Other callers, such as RequestScheduler and RequestService, use insertSchedule or insertScheduler for the same job. I am moving all of them to saveScheduler. The lookup still depends on the returned object carrying the name and id, so I need to confirm that saveScheduler returns the saved row with its id filled in. I also want to update the comment that names the call.

AlertJob keeps a future but has no way to cancel it. I am adding stop(), which calls future.cancel(false) when future is non-null. Passing false lets a run that is already in progress finish instead of interrupting it. A test should check that stop() does nothing when future is null, and that the right-now path still finds its storeObj entry under "name-id".